The preview pager adapters import Sketch's DisplayOptions under the unclear alias i_2. That makes the field and its construction hard to read and search for. They should refer to the class by its real name, with behaviour left exactly as it is.

Today AlbumPreviewAdapter imports me.panpf.sketch.request.DisplayOptions as i_2. It declares the nullable options field with that alias and builds it lazily as i_2() on the first image page. It then sets ARGB_4444 and in-prefer-quality-over-speed, and shares the result across image views. GallerySimplePreviewAdapter follows the same pattern with the same alias. The alias adds nothing: nothing else named DisplayOptions appears in these files' imports, so the plain name does not collide. The simplest fix is to drop the alias and use DisplayOptions directly in the import, the field type and the constructor call. I would not rename the field or restructure the lazy init.

Both adapters change together so neither keeps the alias. I'll still grep the project for any other "as i_2" imports. This is a pure rename, so no behaviour changes. A build that compiles is the main check. An existing preview smoke test, if there is one, should still show that the options are created once and keep the same bitmap config.